Several parameters and locals in the SDK's platform layer have names that say nothing or mislead. Examples are `arg0/arg1/arg2` on `onActivityResult`, `sendp` for the game-info map, `bundle`/`back` for a HashMap and a listener, `jiekoumingzi`, `uurl`, `requestManager2`, `md5str` for an IP value, and callback arguments named `url` or `result` that actually carry error or timeout messages. Anyone reading or extending these classes has to guess what each value is. Rename them to say what they hold, with no change in behaviour, public method names or log output.

In this abstract platform class, `onActivityResult` takes `arg0, arg1, arg2`, which hides that they are the request code, the result code and the result Intent. `tgpla_qq_members` calls its HashMap `bundle`, which suggests an Android Bundle, and calls its listener `back`. `sendInfoAboutGame` calls the role and server map `sendp`. That map is read many times: it is logged in full, then field by field, then each value is copied into a local when it is non-empty, with roleLevel and vip falling back to "0". The name `sendp` tells the reader nothing about that map.

The cause is naming only. Behaviour is fine. I'll use `requestCode, resultCode, data` for the activity result, which matches the Android convention. I'll use `info` and `listener` for the QQ members method, and `info` for the game-info map. Calling both maps `info` keeps things consistent, and the same names appear in the core class that forwards these calls. There, `jiekoumingzi` becomes `eventName` and `stringStringHashMap`/`linstener` become `info`/`listener`.

I could rename the map keys or the log prefixes such as "sendInfoAboutGameroleId：" as well. I won't. The keys ("serverId", "roleid", "rolename", "roleLevel" and the rest) are a contract with callers, and some are inconsistently cased. The log text may be relied on when reading device logs. The same applies in ResourceUtil: I'm renaming `localClass`/`fields2` but leaving the literal "fields2 --" inside its log string alone. Method names such as `tgpla_qq_members` and `addcommantinfo` are part of the interface callers use, so they stay as they are. The private `initSwitchPaltform` can be corrected to `initSwitchPlatform`, along with its one call site and the Javadoc that mentions it. It is private, so nothing outside the class can depend on it.

The companion renames follow the same rule. In ToutiaoRequestManager, `uurl` becomes `url`. In the ZsPlatformPlugin constructor, `requestManager2` becomes `requestManager`, and the `this.requestManager = requestManager` assignment must keep its `this.` qualifier or it would assign the parameter to itself. The `onRequestError`/`onRequestTimeout` arguments become `errorMsg`/`timeoutMsg`. Those callback bodies log fixed text and either retry the IP request or set the wifi IP to "0.0.0.0", so the rename has nothing to collide with. In OutilTool, `md5str` becomes `ip`, because it is put under the "ip" key. The Javadoc sentence about it needs the same update. `RSDKOutilINFO` becomes `outilInfo`.

Edge cases are about shadowing and missed references. Inside `sendInfoAboutGame` the new `info` parameter must not clash with a local, and every `sendp` must be replaced. That includes the `tempServerId` read in the createRoleInfo branch, where a stray old name would stop compilation. In the core class, the anonymous Runnables capture `eventName`, `maps`, `info` and `listener`. These are all `final` parameters, so capture still works. Renaming a parameter of an interface method does not affect implementers, because Java matches overrides by signature. Subclasses of ZsPlatform that override `onActivityResult` and similar methods with their own names are probably fine as they are, though they could be aligned later.

No new behaviour needs testing. The check is that the project compiles and that existing flows act the same. A test could call `sendInfoAboutGame` with a map that is missing roleLevel and vip, then confirm they still come out as "0" and that the other missing fields come out as "". It could also confirm that createRoleInfo still sets `flagCreateRole`. A further check is that `addcommantinfo` still writes the passed value under "ip".